ProgressForm keeps a private field that points back at itself. The constructor sets it, and closeForm and the close button's action handler null it out, but nothing ever reads it. It is dead state that makes the class harder to follow. It should be cleaned away with no change in how the form behaves.

ProgressForm holds a `progressForm` field that the constructor assigns to `this`. Both `closeForm()` and the close button's `actionPerformed` set it to null after hiding the window. As far as I can tell, nothing in the class reads it. The button handler already uses `ProgressForm.this.setVisible(false)` to reach the outer instance, so the alias serves no purpose. Nulling it does not free anything either, because the frame still exists while its own methods run. The field is private, so no other class can depend on it. I'll check the rest of the file before deleting it.

The cleanup is to drop the declaration, the assignment in the constructor, and the two null assignments. Each close path keeps its `setVisible(false)` call, and the DISPOSE_ON_CLOSE setting stays as it is. A test only needs to confirm that both `closeForm()` and the close button still hide the form.